The scanner screen's fragment code is very hard to follow because its lifecycle overrides and the fragment state it reads carry opaque names. There are single letters like Q, O, W, X and R, names like b0 and g0, a state field p, and a context getter k(). Even the comments refer to "W" and "X", so you cannot tell at a glance which method inflates the view, which handles pause or resume, or which stores the context. I want the standard, recognisable Android lifecycle names used throughout, with behaviour exactly as it is today, so the camera pause and resume logic can be reviewed and maintained.

Today the scanner fragment works, but every entry point has an unclear name. Q inflates the layout and sets isScanning to true so a later resume does not bind the camera twice. b0 looks up the preview, the settings button and the zoom seek bar. O calls super and stores the context in a static field, which the gallery callback, the toasts and toggleFlash read. W clears the analyzer and unbinds the camera provider, and it sets isScanning to false only if both calls succeed. X rebinds only when isScanning is false. R shuts down cameraExecutor. In the result-registration block, p decides what happens. Above 1 it throws the "registerForActivityResult after being created" error. At 0 or more the registration runs at once. Below 0 it is queued in g0. bindCamera passes k() to the BarcodeAnalyzer.

The code runs correctly, so the problem is one of readability. A reader has to work out from the bodies which method is onCreateView, onViewCreated, onAttach, onPause, onResume or onDestroy. The comments repeat the cryptic letters, so they explain nothing. I am renaming these to the standard lifecycle names, p to mState, g0 to mOnPreAttachedListeners, and k() to getContext(). I am also rewording the comments so they describe "onAttach must have run" and "onResume rebinds only after onPause".

I considered a lighter option: add well-named methods that delegate to the old letters, or leave the old names with better comments. Delegation would create two entry points for the same lifecycle step and make it easy to call one and override the other. Comments alone still leave callers such as MainActivity writing current.W() and current.R(). A straight rename keeps one name per step. Because every override carries @Override, any place I miss fails to compile instead of silently going uncalled.

That means the rename must go everywhere at once. MainActivity calls the pause, destroy and resume methods when it switches tabs and in its own onPause and onResume. GeneratorFragment overrides P (becoming onCreate) and calls k(). HistoryFragment calls k(). CameraBindTask calls fragment.k() for ProcessCameraProvider.getInstance. The Fragment base class that declares all of these probably has to change in the same step, and I still need to check it and any other subclasses so that no override points at a name that no longer exists.

The behaviour has to stay exactly the same. The mState comparisons keep their bounds: refuse when greater than 1, run immediately at 0 or more, queue otherwise. isScanning is still set in onCreateView and cleared only after both calls in onPause succeed, so onResume does not double-bind. The static context assignment in onAttach is unchanged. getContext() should return whatever k() returned, including any null before attach, and I am not changing that handling.

For checking, compiling the whole project is the first gate, since an override that does not match fails loudly. Beyond that, a test should pin down the lifecycle contract. Switching tabs in MainActivity must pause and destroy the old fragment, and must resume the new one only when the activity is resumed. Resuming after a successful pause must rebind the camera, while resuming straight after the view is created must not. Registering for a result with mState above 1 must still throw the same message, and registering with a negative mState must queue the registration instead of running it.